On the "my approvals" repair list, every refresh starts another collector on a fresh list flow and never stops the earlier ones. Refreshes come from initData, onResume, a status switch, or a successful approval. Over time several collectors push paging data into the same adapter. Only the newest request should feed the list, so stale or duplicate loads stop piling up.

Right now getData in RepairMyApproveFragment calls lifecycleScope.launch and collects vm.repairMyApprovalList(mType) with collectLatest into mAdapter.setPagingData. collectLatest only drops older PagingData emissions inside that one flow. It does nothing about collectors launched by earlier calls, and those live until the lifecycle scope ends. Switching mType therefore leaves an old collector for the previous type still running. That collector can keep handing PagingData to the same adapter and may clobber the current list.

I'll keep a nullable Job field in the fragment, cancel it at the start of getData, and store the new launch in it. The same pattern is going into the other list screens. A null job on the first call is fine with a safe call. The doc comment needs updating to say earlier collectors are cancelled. A test should pin down that after a status switch, only the flow for the current mType delivers data to the adapter.